The toolbar's left-click setter and MainActivity's progress-dialog factory are getting clearer names, setLeftClickListener and buildProgressDialog. Screens like the payment list still call the old setOnLeftItem and createProgressDialog names, so they need to move to the new names to keep compiling and behaving the same.

Today the payment list screen builds its progress dialog through MainActivity.createProgressDialog(context). It wires the toolbar's left item to closeScreen() through setOnLeftItem. Both are call sites of shared APIs whose names are changing, probably in MainActivity's companion and in the custom toolbar view. Each call has to point at the new name, buildProgressDialog or setLeftClickListener. The arguments and the lambda stay exactly as they are, so behaviour does not change.

I am renaming the call sites rather than keeping deprecated aliases on the old names. Aliases would leave two spellings in use, and the same rename is being applied across the other activities that use these calls, for example AddressListActivity, FaqAnswerActivity, OrderPreviewActivity and AboutActivity. Any remaining caller of the old names still needs a project-wide search. The private createProgressDialog helper in this activity keeps its name, because only the MainActivity method it calls changes. A compiling build is the main check. A UI test could confirm that tapping the toolbar's left item still closes the screen.